The design-system composables are moving to a style where the theme is the receiver: you call `ZrxTheme.ButtonBasic(...)` and no longer pass `theme = ZrxTheme` as an argument. The episode detail screen content still uses the old form for the hero banner, the exercises carousel, the decision radio options and the action buttons (basic and with-progress). It needs to follow the new API so it compiles and matches the rest of the app. What each of these components shows and does on the screen must stay the same.

Right now `episodeDetailScreenContent` calls `BannerHeroItem`, `RadioButtonMultipleOptions`, `ButtonBasic` and `ButtonWithProgress` with a named `theme = ZrxTheme` argument, and calls `Carousel` with `ZrxTheme` as its first positional argument. The components are being reshaped so the theme comes in as the receiver. Across the codebase, call sites are switching to `ZrxTheme.X(...)`, for example `ZrxTheme.SeriesHeader`, `ZrxTheme.TitleSection` and `ZrxTheme.CardPurchases`. So the named `theme` parameter will probably no longer exist, and these calls would stop compiling.

The fix at each site is to call the component on `ZrxTheme` and drop the `theme = ZrxTheme` line. Every other argument stays exactly as it is: the status bar height and hero fields for the banner, the decision mapping into `RadioOptionsDataSimple`, and the resume/start pair for a resumable `ActionButtonStartable`. The `ActionButtonDownloading` branch and the fallback `ButtonBasic`, which checks whether decisions are offered but none is selected, are also untouched. I use the explicit `ZrxTheme.` receiver and don't rely on an implicit one. I can't assume this private function runs with `ZrxTheme` in scope, and the explicit form matches the other updated call sites, even those inside `ZrxTheme.` extension functions.

`Carousel` is the odd case. I move it onto the receiver but keep `ZrxTheme` as its first positional argument, the same way `ZrxTheme.EpisodeDetailExercisePager(ZrxTheme, ...)` still does in one preview. Whether that positional argument still matches `Carousel`'s new signature needs a check when I compile. Because named arguments otherwise line up unchanged, the compiler is the main safeguard here. A screenshot or UI test of the episode detail screen should confirm three things: the banner, carousel and decision options render the same; a resumable startable still shows both resume and start buttons; and the downloading state still shows the progress button.